When a user logs out from the settings screen and then logs back in, home does not reliably show her kindergarten again. Logout resets only part of the kindergarten state, so the next session starts from leftovers of the last one. Logging out and back in should bring home back to the same state a fresh login gives, with her kindergarten shown.

Today the logout path in PublicUtils clears the check-in classes and then calls KindergartenListManager.getInstance().clearCurrent() before posting LogoutEvent. That drops the selected kindergarten but probably leaves the loaded list in the manager. On the next login, home probably sees a list it believes is already loaded, so it neither fetches nor picks a current kindergarten, and the title never shows her kindergarten. I want logout to reset the whole manager by calling clear() instead of clearCurrent(), so a second login goes through the same loading path as the first. Patching home to always refetch would also work, but it would leave stale per-user state around after logout, so I prefer resetting at the source. LogoutEvent still has to be posted last, so listeners only see state that is already cleared. I still need to check that clear() exists and also resets whatever clearCurrent() resets.

The SettingAtyTest logout test should cover the whole flow. It grants permissions and calls Screens.logIn() first, so home has really loaded the list. Then it logs out through the confirm dialog, checks that accesstoken and openid are empty, opens the login screen that logout starts, and logs in again. Finally it waits up to 30000 ms for tv_title to read 阳光幼儿园. The header comment gets updated to describe the re-login step.